Avatar downloads build their Bearer authorization header from the old social cache controller on Config2. That cache is being replaced by a shared multi-purpose cache, so avatar requests need to read the access token from the new shared cache. Otherwise avatars stop loading with authentication.

Today ImageDownloadTask builds the auth header in a fixed way. It reads Config2.socialCacheController and returns null if that is missing. It then casts its token field to Token and, when the access token is non-empty, returns "Bearer " plus that token. The cache is moving to a MultiHandler exposed as Config2.cache, and the token probably sits in its first slot. So I swap the import and the field, and I read the token from cacheController.first. I keep the local name cacheController so the rest of the method reads the same.

The null checks stay as they are: a missing cache, a null token, and a null or empty access token all still give null. The cast to Token is unchecked. If first ever holds something else, this throws instead of returning null. I still need to check that whatever fills Config2.cache puts the Token in first. A test should pin down both cases. A cache holding a Token with a valid access token gives the Bearer string. A null cache or an empty token gives null.